The market index list is built from a boolean `staticChartEnabled` on the shared quote-list base fragment. That flag is going away. The index screen still needs to build its HSIS or A-share list adapter, using the base fragment's `imageCache2` drawable map so chart images can be shared and reused.

Today, in MarketIndexFragment, `isAShare` is set when `indexCode` does not start with "HSIS". That choice decides between WatchlistAdapter2 and AShareListAdapter. Either adapter is built with `codes`, `resultMap` and the inherited `staticChartEnabled` flag. The field is being dropped from ViewModeQuoteListFragment, so this call would no longer compile. The base class already holds `imageCache2`, a `Map<String, Drawable>`. Passing that map gives each adapter a shared image cache in place of an on/off switch. I could keep a local boolean here to feed the old constructors, but that would split the configuration across classes for no gain.

Both adapter constructors probably need to accept the map now. Any other subclass or caller that passes the boolean will need the same update. I still need to check whether `imageCache2` is initialised before this point. If it can be null, the adapters must cope with that. A test should confirm that "HSIS" codes still get WatchlistAdapter2 and all other codes get AShareListAdapter, and that both adapters receive the fragment's cache instance.